On the radio screen, tapping the share menu item does not let the listener share what is playing. Tapping share should open the system share chooser holding the current song as "song - artist", so listeners can pass it on through any app they have.

Today onOptionsItemSelected in RadioFragment handles R.id.menu_share by calling isShareAvailable() and returning true. Whatever that helper does, the tap never offers the listener a way to send the song anywhere. The fragment already keeps songName and artistName for the playing track, so it has everything the share text needs. I'll build a plain-text ACTION_SEND intent whose EXTRA_TEXT is songName + " - " + artistName, wrap it in Intent.createChooser with the share_using string as the title, and start it from the fragment. The chooser lets the user pick any app instead of us guessing one. The android.content.Intent import has to be added. I'm not sure isShareAvailable has other callers, so that needs a look before anything is done with it.

One edge case: if songName or artistName is null before metadata arrives, Java string concatenation gives "null", which is worth a look. A test should click menu_share and check two things: the started intent is ACTION_CHOOSER, and its wrapped EXTRA_INTENT has EXTRA_TEXT equal to "Night Drive - The Lamps".